The chat translator's result handler is hard to read and maintain because it relies on opaque names. The progress dialog field is typed as `h.m_2`, and the chat list is scrolled through an unclear `f0` call. The handler should use the standard AppCompat dialog type and the RecyclerView scroll method, so anyone reading it can see that it dismisses the dialog and scrolls to the newest message.

Right now `ResultHandler` reads `translator.dialogHelper` into a local of type `h.m_2` and dismisses it if it is non-null. In three branches it calls `f0(adapter.messages.size() - 1)` on the list to bring the just-added message into view. The comments already say what `f0` does: it scrolls to the last message. The opaque names are the problem. In `OfflineChatTranslator`, `dialogHelper` is becoming `androidx.appcompat.app.AlertDialog`, and `DialogClickListener` now builds it with `AlertDialog.Builder.create()`. So the local here has to use the same type, or it won't compile.

I'll rename the call to `scrollToPosition` everywhere rather than wrap `f0` in a helper. The same rename is happening in `FailureHandler` and `VoiceTranslatorCallback`, and a direct call keeps them consistent. Behaviour should stay the same: the null check before `dismiss()` remains, and the uninitialized-adapter throws stay as they are. The index `size() - 1` only makes sense once a message has been added, and that appears to hold in each branch. Any remaining users of `h.m_2` probably still need a look. A test should check that the dialog is dismissed on result and that the list ends up at the last position.